The editorial screen's fragment keeps its view binding in a field named mHowtoFragmentBinding. The name appears to come from a different screen and does not match the class it belongs to, so it misleads anyone reading or maintaining the fragment. The field should be named after the editorial screen it serves, and the fragment should behave exactly as it does today.

EditorialFragment inflates an EditorialFragmentBinding in onCreateView and stores it in a private field. It sets the view model on it, which comes from EditorialFragmentViewModelFactory using the locale language and the activity-scoped HomeViewModel's data store source. It returns the root view, and onDestroyView clears the field to null because the fragment can outlive its view. The logic is fine, but the field is called mHowtoFragmentBinding. The name suggests a "howto" screen, and someone searching the code for that screen would land here by mistake. I'm renaming it to mEditorialFragmentBinding so it matches both the binding type and the fragment.

The field is private, so every use is inside this class. Those uses are the inflate assignment, the setViewModel call, the getRoot return and the null assignment in onDestroyView. Nothing outside the class can depend on the name, and no other file needs changing. I'm renaming the member variable and not dropping the field for a local variable. The field exists so the binding can be released in onDestroyView, and that lifecycle handling has to stay exactly as it is. This is a pure rename with no change in behaviour, so I don't need a new test. Compiling the project and opening the editorial screen to confirm it still shows its content is enough.